The wallet screen offers top-ups by OTP and in-app purchase, but it has no way to fetch the SMS syntax a user needs to top up by text message. Its presenter should be able to request that syntax for the current user from the session backend and hand the result to the wallet view, with failures shown like the other wallet errors. Without this, users who prefer or need SMS top-up get no instructions inside the app. The wallet screen must keep building and working as it does now for the existing top-up flows.

Right now the component's getWalletPresenter builds a new WalletPresenter on each call from three use cases: chargeOtpUseCaseProvider, chargeOtpConfirmUseCaseProvider and buyIAPUseCaseProvider. Each of those is a DoubleCheck-wrapped provider created in initialization from the same three inputs: jobExecutorProvider, uIThreadProvider and sessionRepositoryImpProvider. Nothing in the component knows about fetching an SMS syntax.

The need comes from the presenter. WalletPresenter is gaining a getSmsSyntax(userId) method backed by a new GetSmsSyntaxUseCase, and its @Inject constructor takes that use case as a fourth argument after buyIAPUseCase. Once that happens, the component's hand-written-style construction of the presenter no longer matches the constructor and will not compile. So I need a provider field for the new use case, its import and the factory's import, an initialization line, and the extra argument in getWalletPresenter.

For the provider I follow the sibling pattern exactly: DoubleCheck.provider around GetSmsSyntaxUseCase_Factory.create, fed the job executor, the UI thread and the session repository. The use case is annotated @Singleton, so a scoped DoubleCheck provider is the consistent choice. A plain unscoped factory would hand out a fresh instance per presenter, which would not match that annotation or the siblings. I place the initialization right after the OTP use cases, next to the existing note that these use cases only hand off through the repository they share. The argument order matters. The constructor expects the SMS syntax use case last, so it goes after buyIAPUseCaseProvider.get(). I also update the javadoc on getWalletPresenter to mention the fourth use case.

One thing worth keeping in mind is that, as a singleton, the use case keeps its parameters string between runs. A later setParameters call replaces it for every caller, and build() uses null if nothing was ever set. The presenter sets parameters immediately before subscribing, so a single wallet screen behaves predictably. Overlapping callers sharing the instance deserve a look, though, the same as for the sibling use cases. The other pieces ship alongside this: the presenter and its factory, the use case and its factory, the repository's getSmsSyntax, the request and response types, and a getSmsSyntaxSuccess callback on the view. I should confirm the repository implementation and the view implementations are actually updated, or the build breaks elsewhere.

A test should pin down three things. First, the presenter obtained through the wallet subcomponent receives a non-null SMS syntax use case. Second, repeated getWalletPresenter calls produce distinct presenters that share the same use case instance. Third, calling getSmsSyntax results in a repository call with the serialized user id, with success routed to getSmsSyntaxSuccess and errors routed to showMessage.